In the year/month/day wheel dialog, the day wheel always offers the same days no matter which year and month are chosen. A user can therefore confirm impossible dates such as 30 February or 31 April. The day choices should follow the selected month and leap years, so that only real dates can be picked.

Right now the year and month listeners in CashierYeJiActivity2 only write data.toString() into the year and month fields. The day wheel is never told about either change. When the dialog reopens with a saved date, it preselects year, month and day but does not give wvday the matching month first. The result is that wvday keeps whatever range it started with, and the day field can hold a number the new month does not have. I plan to call wvday.setYearAndMonth with the parsed year and month inside both listeners. Right after that I read wvday.getCurrentDay() back into day, since the wheel probably clamps or shifts the selection when the month gets shorter, and confirm reads the shared field. In the preselect path, setYearAndMonth has to come before setSelectedDay, otherwise a day like 31 could be set against the wrong range. The same pattern has to be repeated in every activity and adapter that builds this dialog.

Edge cases include Integer.parseInt throwing if year or month is not numeric, and a listener firing before the other field is set. A test should check that moving from 31 January to February leaves day at the wheel's valid value and does not keep 31. It should check 29 February in leap years against non-leap years. It should also check that reopening with a saved end-of-month date shows that exact day.